The countdown runnable behind the "get code" button in BindPhoneView is called MyThread. That name says nothing about what it does, and it is misleading, because the class is a Runnable and not a Thread. The class should get a name that describes the countdown it runs, and the comments that mention it should use the same name. Behaviour should not change. This is part of a wider cleanup of unclear names.

startTimer sets exit to false and disables bindphone_getcode. It then starts a new Thread around a MyThread instance. The inner class loops while exit is false and decrements timeNumber, and the handler updates the button. When timeNumber reaches 0, the handler re-enables the button and sets exit. The volatile comment on exit and the comment on timeNumber both name MyThread. The handler comment does too. Those references all need to follow the rename, or the comments will point at a class that no longer exists. I am calling it CountdownTask, because it says what the class does and the "Task" suffix fits a Runnable. A name ending in "Thread" would keep suggesting it extends Thread.

I am leaving the mechanism alone and only renaming. The public class is probably referenced only from startTimer, but I still need to check the rest of the project for any outside uses before renaming it. No test needs new assertions. Existing behaviour stays the same: the button is disabled during the countdown, re-enabled at zero, and timeNumber is reset to 60.